On a device that has Wi-Fi but no mobile radio, the network change receiver never tells its listener anything, because it bails out when either interface has no info. Wi-Fi-only devices, and likewise mobile-only ones, should still get their network type reported.

Right now NetworkChangeReceiver gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and returns early if either one is null. A Wi-Fi-only tablet gets null for mobile, so the listener is never called. The inner branch also requires both infos to be non-null, and it dereferences mobNetInfo before it reads wifiNetInfo. So just relaxing the outer check would still not enter that branch. I'll return early only when both infos are null, let the inner branch proceed when either exists, and null-guard each isConnected call. Mobile still wins when both are connected, so that ordering stays as it is.

The test should configure Wi-Fi as connected and active while mobile info is null, send the broadcast, idle the main looper, and assert that the listener received exactly one report, namely 1.